The survey prompt screen calls setDrawerLockMode with the bare number 1. A reader cannot tell from that line which drawer behaviour is meant without looking up the DrawerLayout API. The call should say what it does: the drawer stays locked closed on this screen. Behaviour should not change.

In onCreate, after the inflated root view is added at index 0 of setSupportBackgroundTintMode, the screen calls setDropDownVerticalOffset.setDrawerLockMode(1) and then reads the launching Intent. DrawerLayout defines 1 as LOCK_MODE_LOCKED_CLOSED, so the drawer cannot be swiped open here. Nothing is broken. The literal only hides what the call means, and that makes the lock easy to change by mistake. The same cleanup is going on across sibling screens such as SurveyActivity and setMerchantName.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and add the androidx.drawerlayout.widget.DrawerLayout import. A comment next to the 1 would also explain it, but it would not be checked by the compiler. The named constant has the same value, so behaviour stays identical. Nothing else in this file needs to change. A test could assert that after onCreate the drawer reports the locked-closed mode.